The "my posts" screen builds its own Volley request for its list. It parses the raw string, checks the `status` field, shows the server `msg` or a generic "网络请求错误" toast, and swallows parse errors. Several other list screens repeat the same boilerplate almost line for line, so any fix to error handling or request setup has to be made in many places. I want this screen to make its request through the shared app tools object it already holds. It should keep the same endpoint, the same `uid` and `auth` parameters and the same user-visible behaviour, and contain only the code that turns the result array into list items.

Right now `loadData` in MyForumActivity builds a `StringRequest` that POSTs to the dongtai/my endpoint. It supplies `uid` and `auth` from `tools.getSharedVal` through an overridden `getParams`, and queues the request on a fresh `Volley.newRequestQueue(this)` each time it is called. The success listener parses the string into a `JSONObject`. When `status` is 1, it turns each entry of `result` into a `DongtaiData` with id, info, shijian, comment and toptime, then calls `notifyDataSetChanged`. Otherwise it toasts the server's `msg`. A `JSONException` is only printed, and a network failure toasts a fixed error string. HomeActivity, SelectAddressActivity and MyOrderActivity follow the same pattern with different endpoints and fields. The real need is to stop duplicating the transport, status check and error toasts.

I'm moving this screen onto a shared `post` method on `AppTools`. It takes the URL, a parameter map and an `AppTools.Answer` callback whose `onAnswer(JSONObject)` may throw `JSONException`. The activity already has a `tools` instance, so I reuse it rather than constructing a new `AppTools` the way HomeActivity does. The parameter map moves out of the anonymous `getParams` override and is built up front. Letting `onAnswer` throw keeps the mapping code free of try/catch. I chose this over a base-class helper in `BaseActivity` because the other screens already depend on `AppTools`, and a callback with a parsed object is the smallest interface that covers every caller.

The behaviour that must not be lost now has to live in the helper, and that still needs a check. It should call `onAnswer` only when `status` is 1 and toast `msg` otherwise. It should report network failures the way this screen did and catch a `JSONException` thrown from the callback, so a malformed row can't crash the activity. The `Toast` and Volley imports become unused here and go away. `Map`, `HashMap`, `JSONArray` and `JSONException` are still needed. Whether `post` reuses a single request queue is worth confirming but doesn't change this screen's results.

A test should pin down four cases. A `status` of 1 with a result array fills `list` with the same fields and refreshes the adapter. Any other status shows the server message and leaves the list untouched. A transport failure produces the error toast. An entry missing a field such as `toptime` does not crash. The request should still carry both `uid` and `auth`.